In PageUser.onCreate, the local views for the back button and the title are named mBack and mTitle. The "m" prefix is meant for member fields, so readers may take these locals for fields. They should get plain, descriptive local names, and the page's behaviour should not change.

PageUser.onCreate finds the back view and sets a click listener that finishes the activity. It then finds the title TextView and sets its text. If the uid from the extras equals UserPrefs.getUserId(), the title is user_me_title. Otherwise it is user_him_title formatted with userName. Both views are locals, yet they are named mBack and mTitle. The "m" prefix normally marks a member field, so the names suggest state that outlives the method. I rename them to backView and titleView, which says what they are. I keep them as locals and do not turn them into fields, because nothing outside onCreate uses them.

This is a rename only. The listener, the uid comparison and both setText calls keep the same logic. Because the names are local to onCreate, I only have to update every use inside the method. No test has to change. A check that the title still depends on whether uid matches the logged-in user is enough. The same naming cleanup goes on in a few other classes alongside this one.